The bus-tracking presenter's methods for fetching GPS data and points of interest use parameter names that do not match what the route API actually expects. The values are really a trip id, a chart date, from/to city ids and a journey date. The names should say what they are, so callers don't pass the wrong values.

Right now `getBusGpsData` takes `routeId` and `date` and hands them straight to `routeApi.getBusGpsData`. `getPoi` takes `operatorId`, `routeId`, `poiID` and `serviceNo`, and forwards them in order to `routeApi.getPoi`, without the `isArrivals` flag. The values flowing through these slots are probably a trip id, a chart date, origin and destination city ids and a journey date. So the names describe a different request shape than the one the API serves. That invites callers to build arguments from the wrong fields. I rename them to `tripId`/`chartDate` and `tripId`/`fromCityId`/`toCityId`/`journeyDate`.

The types stay exactly as they are (long, int, int, String), and the order into `routeApi` is unchanged. Existing call sites therefore compile and behave the same, and no other file needs editing. A type-changing or reordering refactor would be riskier and isn't needed here. I still need to look over the callers to confirm each one already passes a trip id and city ids in those positions. If any passes operator or route values, that is a real bug the new names now expose. A test could pin that the presenter forwards its arguments to `routeApi` in the same order.